When the user moves from the chats tab (or a media tab) to the status tab in the home screen, the left-behind fragment keeps its "update" receiver registered with the local broadcast manager. The goal is for fragments the user leaves to stop listening. This avoids leaked receivers and stale updates being delivered to views that no longer exist.

MessageFragment, and likewise ImagesFragment, VideosFragment and DocumentFragment, register a broadcastReceiver for "update" with LocalBroadcastManager. Nothing unregisters it when the fragment's view goes away. Switching tabs in HomeActivity, here to the tab at index 4 (probably the status one), tears down the chats view, but the receiver stays in the manager's action map. Later "update" broadcasts would then reach a fragment with no view. I'll unregister in onDestroyView, since that pairs with the view lifecycle the receiver updates. onDestroy could come too late, because the pager may keep the fragment instance alive after dropping its view. I still need to check where each fragment registers, so that re-creating the view registers again.

For the test, I extend the existing test that opens HomeActivity with MessageFragment. It selects tab 4 and reads LocalBroadcastManager's private mActions map by reflection, then asserts that no entry remains for "update". I do this for the media tabs as well.